The `margins` property of `LottieItem.State`, along with padding and margin fields on many other recycler item states, is typed with an unclear single-letter import from `androidx.compose.ui.unit`. These fields should use a real, readable Compose rectangle type of dp values, so the code builds and its meaning is obvious.

Today `LottieItem.State.margins` is declared with the type `l`, imported from `androidx.compose.ui.unit`. The name tells nothing, and it is unclear whether such a type exists there at all. Other item states have the same problem: `OrderMoreItem` and the two items in the `newreviews` package use `j`, and all of the rest use `l`. All of these fields hold a rectangle of dp values for padding or margins. The matching named Compose type is `DpRect`, so I switch `margins` to `DpRect` and replace the import.

This has to happen everywhere at once. Shared defaults like `Dimens2.defaultPadding`, `Dimens2.margins`, `Colors.defaultPadding` and `defaultDmPadding` are assigned to these fields, so they probably also need to return `DpRect`. I still need to check them and every caller that builds a `LottieItem.State`. No behaviour changes. The test that matters is that the project compiles and that constructing `LottieItem.State` with a `DpRect` for `margins` works.